The request class behind the version-update check is called LoginRequest2, which hides what it does. Readers of the update-confirm listener, the main menu fragment and the tab host activity can't tell that it fetches update info. Give it a name that says it requests version-update data, and update every caller.

Right now UpdateConfirmListener.onClick dismisses the dialog and then creates a new LoginRequest2 from menu.getActivity(). It calls getUpdateVersionData on that request, hands it to the menu as the request provider, and sends "config/get_all_configs". MainTabHostActivity does the same at startup through its updateChecker field. The only job callers give this class is fetching update data. Its parser still builds a UserBean from a login-style reply, and I'm leaving that logic as it is, so this is purely a rename. The name matters because versionLoader in MainMenuFragment is typed as this class.

I'm renaming the class, and at the same time the parameters paramContext and paramObject, the local in parserResponseDataEntity, and the constructor argument in RequestDataHolder. Adding a wrapper or alias would only leave two names for one thing. Every import, field type and constructor call has to move in the same step, or the build breaks. Any other references still need a search. A compile plus a run of the update check should confirm that the request and its provider wiring behave the same as before.